Several adapters keep their host screen in a field and constructor parameter named `userInfo`, even though it is a `BaseActivity` used as a context. The name misleads readers into expecting user data. It should be renamed so it says what it holds, the same way in every adapter.

In SubMainActivityAdapter, the constructor takes a `BaseActivity` parameter called `userInfo` and stores it in a private field of the same name. Nothing about it is user information. It is the activity hosting the list. The other adapters follow the same pattern, and there the value is clearly used as a context: for `Glide.with`, for building a `LinearLayoutManager` and a `DividerItemDecoration`, and for `imagePreview`. I want to rename the field and the constructor parameter to `activity` everywhere so that reading `Glide.with(activity)` is self-explanatory.

This is a pure rename. Behaviour and constructor signatures by type stay the same, so callers are unaffected. In this adapter I still need to check its other methods for `userInfo` uses and rename them too, or it will not compile. The check is simply that the project builds with no `userInfo` references left in the adapters. No behavioural test is needed.